The iterator class that serves three jobs (walking a file tree, skipping elements that match a predicate, and stopping at the first element that fails a predicate) is hard to read and maintain. Its shared fields and helper methods carry single-letter names, so it is unclear what each holds in each mode or what each helper advances. Comments even have to refer to a helper by a bare letter. I want these members to have descriptive names so the three modes can be followed and reviewed, with no change in behaviour.

The class switches on `mode`. In mode 0 it walks a file tree. `o` holds an ArrayDeque of directory or file states, `n` holds the file just found, and `state` runs from 0 to 3, with 3 meaning an advance began and never finished. In mode 1, `n` is an io3 built from the sequence's source and `o` caches the next element that does not match the predicate. In mode 2, `n` is the underlying iterator and `o` caches the element that passed the predicate. `p` always holds whatever object the constructor received. The helpers `c`, `d`, `a` and `b` are, in turn, the directory-state factory, the tree-walk advance, the skipping advance and the take-while advance. Nothing in those names says any of this. One comment on the FAILED branch of hasNext has to say "set on entry to d()", which is the clearest sign the names hurt.

The need is only readability. I am not changing any behaviour. Every read and write keeps its meaning: deque pushes, the `state` transitions, the clearing of the cached element in `next()`, and the `of1.d()` calls on exhaustion.

For the fields I want names that hold up in all three modes, because each field is reused across them. `p` becomes `source`, since it is the walker or sequence the iterator draws from in every constructor. `n` becomes `cursor`. In mode 0 it holds the current file, and in modes 1 and 2 it holds the iterator being advanced, so "cursor" covers both roles well enough. `o` becomes `pending`. In mode 0 it is the stack of directories still to visit, and in modes 1 and 2 it is the element waiting to be returned. For the methods, `c` becomes `directoryState`, `d` becomes `advanceWalk`, `a` becomes `advanceSkipping` and `b` becomes `advanceWhile`. The switch already suggests a bigger option: split the class into three iterators, one per mode, with typed fields. That would remove the casts and the field reuse. It would also change constructors that callers depend on, so it is a larger, riskier step. Renaming first makes any later split easier to review.

All of these members are public, so I need to confirm that nothing outside this class reads `p`, `n`, `o` or calls `a`, `b`, `c`, `d` before renaming them. My expectation is that only this file uses them, but that still needs a look. Inside the class I must update every use: the two constructors that assign `cursor`, the `directoryState` call in both the mode-0 constructor and `advanceWalk`, the hasNext and next dispatch for all three modes, and the casts of `source` and `cursor` in the skipping and take-while advance methods. The FAILED-state comment must name `advanceWalk()` instead of `d()`, so it stays accurate. The mode-1 constructor has a local called `source`. It only shadows the new field name inside that constructor, and the field is written through `this.source`, so it stays correct. I may still want a clearer local name there.

I need to watch for edge cases where a missed reference would still compile but behave wrongly. That is unlikely with a pure rename, but the mode-0 constructor's early return, which leaves a root that is neither a directory nor a file in the done state, and the `Integer.MAX_VALUE` depth guard in the walk loop must stay untouched.

Tests should pin down current behaviour so the rename can be checked against it. For mode 0, a walk over a directory, a single file and a missing path should yield the same sequence of files. For mode 1, the elements yielded for a sequence with matching elements at the start, middle and end should stay the same. For mode 2, the elements yielded before the first failing element should stay the same. Calling next() after exhaustion should still hit the same failure path, and repeated hasNext() calls should not advance the iterator.